The Dropbox access-token read block still calls an unclearly named helper to check the coroutine result and implements the raw Function2 type, unlike the intended kotlin coroutine and function types. It should use the standard Kotlin names so it matches its sibling token-store blocks and stays readable and buildable.

DropboxAccessTokenQuery is a SuspendLambda whose invokeSuspend first passes the incoming result to r3.a_2.R, an unclear helper, and then reads "dropbox_access_token" from the store's prefs. The read does not remove the key afterwards. That helper's only job at the top of a coroutine body is to rethrow a failed result, so the standard call for this is kotlin.ResultKt.throwOnFailure. The class also implements the raw Function2, which leaves invoke's types implicit. The neighbouring Dropbox and OneDrive blocks get the same treatment, so this class should follow the same shape.

I am swapping in throwOnFailure and parameterizing the interface as Function2<Object, Object, Object>. That keeps the erased signature unchanged, so existing invoke and create overrides still match. I am not touching the prefs read or its null default. The behaviour a test should pin down is this: a successful run returns the stored token, or null when none is stored, and leaves the key in place. If the incoming result is a failure, the block rethrows instead of reading prefs.